In the user cell's follow button, a follow/unfollow response that comes back after the cell has been recycled for another user writes the result onto whichever user the cell shows now. That user gets the wrong follow state, the button shows it, and the broadcast event names the wrong user. Also, if starting the request throws, the button stays locked. The result should reach the user that was tapped, the button should change only if it still shows that user, and a failed start should leave the button usable.

The click handler already captures `follow` once so that the response applies the state that was asked for. But the response callback still reads the `user` field when it runs. This cell is a list cell, so `user` is probably reassigned when the adapter rebinds the view. A slow network reply can then set `followed` on the newly bound user, update the button text and selected state for that user, and send event 8198 with that user as the payload. The fix is to capture the requested user next to `follow` and use that captured reference everywhere in the callback. I prefer this to ignoring responses once the cell is rebound. The server change really did happen, so the tapped `UserBean` must still get `followed = follow`, and the event must still go out for it, so other screens can sync. Only the view update is tied to the cell's current binding: I touch `view` only when `user == target`.

There is a second problem in the outer catch around `API_User.followUser`. It only prints the stack trace, and `requesting` stays true, so the button blocks every later tap. Resetting `requesting` there fixes that. A test should rebind the cell to a different user before the response arrives. It should then check that the original bean's `followed` flips, the new user's flag and button text stay the same, and the event carries the original bean. It should also check that an exception at request start leaves the button tappable.